The level list keeps requesting more pages when it should stop. It only stops once the number of loaded entries reaches the server's reported total. When that total is missing or too high, scrolling to the bottom fires the next-page request again and again. The footer never reaches its "no more data" state. This wastes requests and leaves the list stuck in loading. A page that comes back with fewer entries than the page size should be treated as the end of the list: no further request is made, and the end-of-list footer is shown.

In LevelPresenterImpl, after a page arrives, the code puts mLeaveList into homeQuickAdapter with setNewData and calls loadMoreComplete. It calls loadMoreEnd only when mLeaveList.size() is at least mTotal. So mTotal is the only thing that tells the adapter the data has run out. If the server's total is absent, zero-defaulted in an odd way, or larger than what it actually returns, the check never passes. The load-more listener then keeps firing each time the last row comes into view.

The simplest extra signal is already in hand: the page just received, mList, and the requested page size, pagenum. If mList.size() is below pagenum, the server has nothing left to give, whatever mTotal claims. I'll add that as a second condition alongside the existing one rather than replacing it. A full final page still needs the total check, because a page exactly pagenum long can't tell us it is the last. One edge case is a page of exactly pagenum items followed by an empty page. The empty page has size 0, which is below pagenum, so it ends correctly. I should confirm that mList really holds only the latest page and not the accumulated list. Otherwise the comparison would be meaningless.

The test should drive this through a real screen. I'll seed a single feedback entry so the response is one item, shorter than a page. The test starts FeedbackActivity, swaps in a RecyclerView, clears recorded requests, and calls getInfo. Then it scrolls to the last adapter position and idles the main looper for a while to let any stray load-more fire. It should assert that exactly one request went to /lcslv/expdetail. It should also assert that the footer's load_more_load_end_view is visible.